Screen tests that sign a user in and set location in the app's preference stores leak state between tests. AppPrefs and AppPreferences keep whatever context and editor an earlier test created. Each test needs fresh stores, so values like latitude and longitude come from the current test.

Right now freshPrefs clears only UserPrefs. It sets that class's static "instance" field to null by reflection, so the next getInstance builds a new store on the current application. AppPrefs and AppPreferences hold a cached singleton the same way. A later test that calls AppPreferences.getInstance(app).setLatitude probably writes through an earlier test's context and editor. Its screen may then read something else, especially now that BaseNewActivity grabs both stores in onCreate, before the layout is asked for.

The fix is to run the same reflective reset over all three classes, not to add a reset method to each store. That keeps production classes free of test hooks. It assumes each class really has a static field named "instance". If one doesn't, the loop throws an AssertionError, which is the behaviour I want. A screen test like LookMoreActivityTest should pin this down: it sets latitude and longitude after signing in, then expects the nearby providers to be listed.